The help-record screen no longer compiles against the current shared base and view-model APIs. The LoadSir helper's empty-state argument has a different name. The help-list LiveData is exposed through a getter. The adapter wants a mutable list, and the status `when` must cover every case. I want this screen to build again, with paging, refresh and empty states behaving as they did before.

Right now `initLoadService` passes `emptyCallback = MyHelpListEmptyCallback()` to `rebuildLoadSir`, but the helper's parameter is spelled `emptyCallBack`. The observer reads `mHelpListVM.myHelpListCallBack` as a property, but the view model probably exposes it only through `getMyHelpListCallBack()`, so that property access fails. On a reload, `setNewInstance(list)` hands over a list that is probably read-only, while the adapter expects a `MutableList`. The `when` on `it.requestStatus` also needs to be exhaustive, since other statuses exist besides the ones handled.

I'm making the minimal fixes rather than changing the shared helper or the view model. Other screens, such as the live-room, cart, unpaid-order and coupon-dialog screens, are being aligned to the same names in the same way. For the list I use `list.toMutableList()`, which gives the adapter its own copy, so later `addData` calls won't touch the response object. Casting the list instead would be fragile. An empty `else -> {}` branch keeps the behaviour for unhandled statuses unchanged. The empty-on-reload and load-more branches stay as they are. A test should check that a first load replaces the rows, that later pages append and complete load-more, and that an empty reload shows the empty callback.